Call-related code everywhere reaches the call and media services through getter functions, getCallService() and getMediaService(), from the call manager package. Callers should read them as plain top-level properties, which is more idiomatic Kotlin and keeps call sites short and consistent.

Right now AddTimeDialog fetches the session info through getCallService().callSession().info and falls back to an empty roomId when there is no info. Many other classes use the same getter: CallTopControlFragment, CallMessageComponent, ChatInputDialog, InCallUiHandler, ChatMessageActions, CustomNotificationCenter and ActionDispatcher, which also calls getMediaService(). The call manager package is moving these accessors to top-level properties named callService and mediaService. Every import and every call site therefore has to switch over together, or the build fails. I am replacing the old names outright rather than keeping getter wrappers next to the new properties, because two ways to reach the same service would only invite drift.

Behaviour should stay the same as long as the property returns the same instance the getter did. I still need to check how the property is backed, for example whether it is a lazy or a computed getter, because that affects when initialization happens. The empty-roomId fallback, and the other null fallbacks in these callers, stay unchanged. The main proof is that the project compiles. A focused check could confirm that callService returns one stable instance.